The Robolectric screen tests each prepare consent and login through different helpers. Some use ScreenHost, some use LoginSteps, and some use Jobs, which is also where nextStarted is taken from. Player repeats the protocol-agreement setup inline. Setting the same app state several ways makes tests harder to read and keep in step. Each suite should use one shared way to agree to the protocol, log in, and fetch the next started activity.

Right now ListScreensTest calls ScreenHost.consented() before each test and ScreenHost.login(phone) for logged-in cases. ReloadAfterChangeTest and GatewayCallsTest do the same through LoginSteps.agreed() and LoginSteps.nextStarted(). WebPageJobsTest gets nextStarted from Jobs. Player sets the "user_allow_protocol" pref and calls initApp() itself when the app is not yet initialised. AppHost already owns server() and is what every test touches first, so I'm moving agreement, login and nextStarted onto it and pointing every caller there. In ListScreensTest that means the @Before becomes AppHost.agreed() and the three login calls become AppHost.login.

ScreenHost keeps the view-level helpers: started, tap and waitShown. LoginSteps keeps the helpers that drive the login screens, such as its own login, submitPassword and passwordScreen. Only the app-state setup and nextStarted move. The new agreed() has to keep Player's guard so initApp() runs only when the app is not yet initialised. The old helpers probably need removing or delegating once every caller is switched, and other suites need checking for leftover calls. The existing tests act as the check: each one should still reach a consented, logged-in state and see the same screens as before.